The email verification screen stops building after the authentication request model's newsletter field was renamed. The screen should read the renamed field so the newsletter checkbox still reflects the user's earlier choice. Its state fields also need proper types so callers get typed values.

The initial newsletter state in EmailVerificationViewModel comes from the AuthenticationRequest inside emailVerificationParam. The code calls getNewsletterSubscription() and treats an Integer value of 1 as subscribed. Everything else, including a null request or a null value, counts as not subscribed. Elsewhere the accessor is now getIsAcceptNewsletter(), so this call has to follow the rename. I keep the same null checks and the same comparison to 1. That way a missing request or a missing value still gives false. I rename only the call and leave the Integer contract alone, which is probably what other users of the model expect.

While I'm here, `enabled` and `newsletterState` are raw MutableLiveData fields. I'm giving them type parameters, Integer and Boolean. Observers and setters then fail at compile time if they pass the wrong type. I still need to check every place that sets them so the values match. A test should cover three cases: a request with 1 gives true, 0 gives false, and a null request or null value gives false.